The activities' view-cache fields carry arbitrary numeric suffixes, for example viewCache24 in MomentMessageActivity and viewCache6, viewCache13 and viewCache16 elsewhere. These suffixes mean nothing and make the shared findCachedView pattern harder to read and compare across screens. Each activity should use one plain, consistent name with behaviour unchanged.

In MomentMessageActivity the lazily created HashMap that backs findCachedView is held in a field called viewCache24. The method creates the map on first use. It looks up the view id, falls back to findViewById on a miss and stores the result. None of that logic is wrong. The only problem is the unexplained "24" suffix, which differs from the suffix in every other activity and hints at some meaning that isn't there. Each activity has its own field, so no name can clash. I rename it to viewCache everywhere it is used, and I leave the null check, the get, the put and the return exactly as they are.

I apply the same rename to the sibling activities, and where their parameters or locals are named i or findViewById I give them descriptive names. I keep this to naming only. Merging the duplicated caching into BaseActivity would be a larger refactor with its own risk. The behaviour to watch is a miss: a null result is still stored, so an absent id is looked up again on every call. Existing tests should pass unchanged, and compiling is the main check.